The upper-casing of the gallery name, the gallery section and the "puesto" label in the pre-tirador HTML summary still reads the locale from the state object's old `locale` field. The app state now exposes the display language under a different name, so this class has to follow that rename. Otherwise it breaks the build or upper-cases text against the wrong locale.

In DtoPreTiradorPru, the block that appends the galeria, galeriaSeccion and the R.string.adap_pre_tiradores_puesto label calls `toUpperCase(v_state.locale)`. The state class is being reorganised. In the other DTOs, `sesion` becomes `precisionState`, `competicion` becomes `competition`, and the locale used for case conversion is now read from `language`. DtoTiradorLog and DtoPrePrueba have already switched to `getValidState().language`. This class would be left pointing at a field that probably no longer exists.

The fix is to swap `v_state.locale` for `v_state.language` in those three calls. The HTML shape stays the same: the `<BR><big>`, the spacing and `t.Puesto`. I keep it a rename rather than adding a wrapper helper, to match how the sibling classes handle it. The rest of the file still needs a look for other `locale` or `sesion` uses. A test should check that the upper-cased gallery, section and puesto text still renders with the expected markup.